The orientation flag on the background model that every sprite reads is called `reserved`, which hides the fact that it means "portrait or landscape". Anyone reading a sprite's layout code has to go to the renderer to learn what 0 and 1 stand for. The shadow fade effect also has leftover clutter: a redundant constructor reset, an update parameter whose name does not match its meaning, and completion checks that test the first segment twice. I want the flag given a name that says what it means, and the fade effect tidied, with no change in on-screen behaviour.

Right now the GL renderer sets `reserved` to 1 when width is at least height and to 0 otherwise. `ShadowFadeEffect` reads it in its draw path to choose between two fixed sets of `segmentY` values, and the other sprites read it to pick their sizes and offsets. The field is public and has no other meaning, so renaming it is purely mechanical. Every reader has to move with it: the renderer that writes it, the backdrop's doc comment and branch, the shadow, scrolling and fixed sprites. I also need to update the comment above the layout branch in this file. A field rename in Java fails at compile time if I miss a reader, so the compiler finds any I overlook.

In `ShadowFadeEffect` itself, the constructor sets `fadeStep`, `fadeDuration` and `fadeState` to 0. Java int fields already start at 0, so that line only matters if the field declarations give some other initial value. I still need to check the declarations before I drop the line. I am renaming the `update` parameter from `timeDelta` to `frames` because the method works from frame counts, and `frames` matches the other sprites' `update(long frames)`. The two "all segments done" checks each test `segmentAlpha[0]` twice. Dropping the duplicate leaves the same condition: all nine entries at 255 for the rising state, and all at -1 for the hidden state.

None of this should change behaviour, so a test should pin down what already happens. A portrait surface (width < height) and a landscape or square one should select the same `segmentY` layout they do now. The fade should still advance to state 2 only when every segment reaches exactly 255, and should still finish when every segment is back to -1.